The spread order book binding no longer matches its base binding: the base now expects a `SpreadBookViewModel` and declares `setViewModel` for that type. Because the subclass still uses the older view model type and visibility getter, it does not build. It should accept the base's view model and read visibility the same way the other screen bindings do.

Right now `setViewModel` takes a `SpreadOrderBookViewModel`. That means it neither implements the base's abstract `setViewModel(SpreadBookViewModel)` nor fits the base's `viewModel` field, which is typed `SpreadBookViewModel`. `setVariable` also casts to the old type, and the rebind path reads the visibility observable through `isVisible()`. That accessor probably does not exist on `SpreadBookViewModel`. The basket screen binding is moving to `getVisibilityFlag()` on its own view model, so I'll use that name here too. I could instead change the base back to the old type, but the base is the shared contract. The subclass should follow it, not the other way round.

I'll change the parameter type, the cast in `setVariable`, and the getter call. The dirty-flag bit set in `setViewModel` and the null-model branch, which leaves `isVisible` null, stay as they are. I still need to check that nothing else passes the old view model type into this binding.

A test should check three things. `setVariable(LayoutIds3.model, aSpreadBookViewModel)` returns true. Other variable ids return false. Toggling the model's visibility flag updates what the binding reads.